The test helpers and tests carry hand-rolled code and private aliases that duplicate what Java and Android already provide. Examples are a manual stream-copy loop, a string literal for the notification permission, and an alias for the request-permissions action. The tests should use the standard library and framework names directly, so they are shorter and easier to read, with no change in behaviour.

In Page, the read helper copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. InputStream.readAllBytes does the same job in one call. The try-with-resources that closes the stream stays. It drops the ByteArrayOutputStream import, and I should confirm the test toolchain targets Java 9 or later. The loop that skips started activities compares the intent action against a private PERMISSIONS constant. That constant only aliases PackageManager.ACTION_REQUEST_PERMISSIONS, so I compare against the framework constant inline and delete the alias.

NotifyTest has the same kind of duplication. Its POST field spells out "android.permission.POST_NOTIFICATIONS" by hand. It becomes Manifest.permission.POST_NOTIFICATIONS, both where the permission is granted and in the assertion on the requested permissions. The values are identical, so the existing tests should pass unchanged. I add no new tests.